The ZK settings activity still gets its API client through the old `ServiceFactory` lookup, and it calls `createStudyPlan` and `setLearnNotification` on `ElearningRemoteApi`. The rest of the ZK settings flow and related screens are moving to one shared service lookup and the current method names on that interface. This activity should follow them, so that saving category, plan and notification keeps working with the rest of the module. The behaviour must not change: category first, then plan and notification together, finishing once either both succeed or one fails.

Today the activity imports `lib.network.api.client.ServiceFactory` and calls `ServiceFactory.getApiClient(ElearningRemoteApi.class)` in three places. The first call makes the `selectCategory` request. After it succeeds, the activity either wraps the result with `Observable.just` or calls `createStudyPlan(userClassId, plan.getId())`. It then zips that with `setLearnNotification(notification)` and runs `onDone` once. The sibling screens, including the notification activity, the study-plan activity and fragment, and the confirm fragment, are switching to `com.obrario.libbase.bll.ServiceManager.getService(...)`. They call `setStudyPlan` and `setUserLearnNotification` instead. This activity would be left on a lookup and method names the rest of the flow no longer uses.

The fix is mechanical. I swap the import and replace each `getApiClient` call with `ServiceManager.getService`. I rename `createStudyPlan` to `setStudyPlan` and `setLearnNotification` to `setUserLearnNotification`, matching what the other screens now call. I keep the rest of the chain as it is: the schedulers, the `Observable.just(result)` path, the `BiFunction` that packs both results into a `JsonResult[]`, and `onDone`. The ordering and the failure handling stay exactly the same. The plan request goes through the same `setStudyPlan` the study-plan activity uses. That is probably the intended call and should take the same arguments, but I still need to check its signature and return type on `ElearningRemoteApi`. `zipWith` expects a `JsonResult` from both sides, so the types have to match.

What a test should pin down is the unchanged behaviour. `setStudyPlan` and `setUserLearnNotification` are only reached after `selectCategory` succeeds. On the `Observable.just(result)` path no plan request is sent. `onDone` fires exactly once, whether both calls succeed or one fails. Mocking `ServiceManager.getService` for `ElearningRemoteApi` makes these checks straightforward.